The device discovery results now carry the full list of SSIDs and the full list of connected clients, not a single SSID entry and a single client entry. GetDeviceInfoActivity still hands the old single-entry fields to the next screen, so it no longer matches the results object. Pass the full SSID and client lists through under the existing bundle keys.

When the result code is 7, GetDeviceInfoActivity builds a Bundle from viewModel.getResults(). It puts in the SSID info, wireless info, client info, device status and the push item, then attaches the bundle to the intent. The results type is changing so that SSID and client data arrive as lists, named ssidList and clientList, in place of ssidInfo and clientInfo. The old field names will no longer resolve, so this activity has to read the new fields.

I am keeping the bundle keys "DISCOVER_SSID_INFO" and "DISCOVER_CLIENT_INFO" as they are. Renaming them would force every receiving screen to change in step for no benefit. Because the values go in with putParcelable, the list fields must themselves be Parcelable wrapper types; that needs checking in the results class. Whichever activity reads these extras still needs a look, since it must expect the new wrapper types and not the old single objects. A test should launch the result-7 path and confirm the receiver gets every SSID and client entry, including when a list is empty.